The rider booking form calls its presenter through names that differ from the appointment-centred naming other screens' presenters use. The presenter's methods are being renamed to match, so the form must follow, still showing the fee and validating name and phone exactly as now.

Right now the form reads the fee with presenter.getBookingDetails().getFee() in showFee, and on the book rider button it calls presenter.validateInputs with the name text and the built phone number. The object behind getBookingDetails is really the appointment, and other presenters already expose it as getAppointment; CallPresenter does, for example. A validation method named after the inputs also reads less clearly as a yes/no check than isValidInput. Once the presenter renames these, this activity no longer compiles against it. So I am only changing the call sites here, not adding wrappers that keep the old names alive. A second naming scheme would just drift again.

The behaviour must not change. The fee comes from the same object, and the same two arguments go to validation with the same boolean result. I should search the project for any other caller of getBookingDetails or validateInputs, since other files change too. A test should confirm that the fee text equals the appointment's fee, and that validation accepts and rejects the same name and number pairs as before.